Several request classes each repeat the same loop that turns the backend's JSON array into a list of models. This happens in the generic list request, user search, chat messages and offline messages. I want that parsing written once, so every list response is read the same way and fixes land in one place.

Right now ListRequest.parseData casts data to JSONArray, walks it by index, passes each getJSONObject(i) to its parser, and collects the results in an ArrayList. SearchUserRequest and ChatMessagesRequest carry the same loop with Contact.fromJson and ImMessage.fromJson. OfflineMessagesRequest also builds the list and then hands it to ChatStore.addAll. The copies are identical apart from the parser, so any change to list handling has to be made four times.

I'll put a protected static generic helper on SessionRequest, since all four already extend it. It takes the data and a Function1 from JSONObject to T. That is the same type ListRequest's parser field is invoked as, and the method references Contact::fromJson and ImMessage::fromJson can feed it as well. Each parseData then becomes a single call, and the now-unused JSONArray and ArrayList imports go (OfflineMessagesRequest also drops java.util.List). Behaviour should stay exactly the same: a non-array still throws ClassCastException, a non-object element still throws JSONException, and order is preserved. A test should pin down order, an empty array giving an empty list, and the exception on a bad element.